When a section text field is empty or holds only whitespace, the placeholder text is passed in as the field's actual content. Typing then edits that hint text, so it ends up mixed into the user's input. The hint should appear only while the field is blank and should never become part of what the user types.

Right now SectionTextField works out shownValue and valueColor. When value is not blank, they are the real value in black. Otherwise they are the placeholder in gray, probably. shownValue is then passed as the TextField's value. So when the value is blank, the field holds the placeholder string, and onValueChange gets the placeholder plus whatever the user typed. That is the bug. A whitespace-only value makes it worse, because the user's spaces are replaced by the hint and lost.

I'll bind the field to the real value and render shownValue in gray through the TextField's placeholder slot, using valueColor. Material only draws that slot when the input is empty. So a whitespace-only value shows the spaces and no hint, even though shownValue still falls back to the placeholder. That's acceptable, and I'll update the comments to match. A test should check that typing into a blank field sends only the typed text to onValueChange, and that a non-empty value is shown as-is.